The date-range report in the cow management app shows a wrong income figure whenever there is an opening balance. The opening balance is glued onto the end of the formatted income text instead of being added to it. In one of the two report paths, the balance also leaves out the opening balance, unlike the other path. Income and balance should both include the opening balance correctly. Returning to the report should also not leave extra database connections open.

Right now both date-range branches build `in` by formatting `c1.getDouble(0)` and then string-concatenating the raw double `c_op - c_oop` onto it. So 200 income with a 300 opening balance renders as "200" followed by "300.0", not 500. The fix is to move the closing parenthesis so the sum happens inside `format.format`. Then the number is added first and formatted once, in the same style as `op_bal` and `ex`. In the second branch, `bal` is only `c1 - c2`. The comment on the first branch says bal there includes the opening balance, with 200 income, 50 expense and an opening of 300 giving "450". I am making the second branch add `c_op - c_oop` too, so both paths agree. A zero opening balance leaves the numbers the same, though the text loses the trailing "0.0".

Separately, `milkdb` is reassigned from `openOrCreateDatabase` every time the view is created, and the old handle is probably never closed. I close it first if it is non-null and open. A null guard alone would not be enough, because the field survives view recreation. A test should pin income as "500" and balance as "450" for that 200/50/300 case in both branches. It should also check that creating the view twice leaves only one open handle.